Many SyncManager methods have names that do not match what they do. For example, toggleSimulation flips the aborting flag and redraws the start button, and runSync lists partner devices. This misleads readers and callers. The methods should be renamed to describe their real behaviour, with every caller updated.

In FinishTask's done handling, the main frame is validated, then owner.toggleSimulation() and owner.resetSyncState() are called. The error path also calls toggleSimulation after showing the synchronisation error status. In SyncManager, toggleSimulation actually flips config's aborting flag and redraws the start button; nothing is simulated. The other misnamed methods on SyncManager follow the same pattern. refreshView shows the version note, cancelOperation shows the help FAQ, and runSyncTask runs an update check.

I'm renaming rather than adding wrapper aliases, because keeping both names would leave the misleading one available. toggleSimulation becomes toggleRunning, and both FinishTask call sites switch to the new name. The call order with resetSyncState stays the same, so runtime behaviour is unchanged. Other callers of the renamed methods, probably in UI action wiring, need the same update, and compilation will flag any I miss. A test only needs to confirm that a finished or failed sync still flips the aborting state back.